The AdMob fallback banner in ImageActivity, which loads when the Facebook banner fails, calls members that are not the public Google Mobile Ads API. These are AdSize.m, a listener method V() and Builder().d(). The fallback should use the standard public API so it compiles against the SDK and actually shows a banner.

Today the onError handler of the Facebook banner listener builds a com.google.android.gms.ads.AdView. It sets its size with AdSize.m, overrides V() on the AdListener to put the view into banner_container, and builds the request with AdRequest.Builder().d(). Those names are unclear, and they are not the documented SDK members. So the override probably never fires as onAdLoaded, and the code probably does not build against the real library at all. I'll switch to AdSize.BANNER, override onAdLoaded() and call super.onAdLoaded(), and use Builder().build(). The container logic stays the same. I'm not wrapping or guarding the calls, because the public API is what the rest of the code should target.

The same odd names show up elsewhere. SuitEditActivity has its own banner and an interstitial that need isLoaded/show. Share_Activity has the native ad destroy() call and setStartMuted. Those need fixing in the same pass so the project builds as a whole. A test should pin down two things when the Facebook ad errors: the AdMob banner loads, and after onAdLoaded the banner_container holds exactly the AdMob view.